The padding helpers `paddingSymmetricDefaults` and `paddingEachDefaults` are general Compose layout utilities, but they sit on `PlaybackUtils` next to playback-specific code. Settings rows, the welcome and trial screens, media item rows, player controls and dialogs all have to reach into the playback utilities just to pad a modifier. That coupling is misleading and makes the playback class harder to change. The wanted outcome is for these padding defaults to live in a home of their own, with every caller using that home and each screen's spacing unchanged.

Right now this dispatch lambda pads its filter row with `PlaybackUtils.paddingSymmetricDefaults` (16 horizontal, mask 2). It offsets the equalizer indicator with `PlaybackUtils.paddingEachDefaults` (8 on top, mask 13) and pads the trial description with `paddingEachDefaults` (16, 32, 16, 0, mask 8). Settings rows, the pin dialog, `ComposeSupport` notes, `PlayerControlsUi` and `MediaItemRow2` make the same kind of calls. None of these padding calls have anything to do with playback. They borrow the class only because that is where the helpers ended up.

I plan to move both helpers into a separate `PlaybackUtilsBasics` class and point every call site at it. The signatures stay identical: receiver modifier, float values, then the trailing int mask that says which arguments fall back to defaults. Each call site then changes only its class qualifier. I could instead keep forwarding stubs on `PlaybackUtils`, but that keeps the misleading entry point alive. Because the argument order and masks carry over unchanged, no computed spacing should shift. The mask semantics must be copied exactly, for example 13 leaving only top explicit and 8 leaving bottom defaulted, or layouts will drift quietly.

Files beyond the ones I have in mind probably call these helpers too, so I'll search the whole project for remaining `PlaybackUtils.padding` references before removing the old methods. I also need to check whether anything else in `PlaybackUtils` depends on them. For tests, I'd pin down that `paddingEachDefaults` with each mask used here (13, 11, 8) gives the expected per-side values. `paddingSymmetricDefaults` should likewise be checked with masks 1 and 2. A screenshot or layout check on the welcome and settings screens would confirm that spacing is unchanged.